The bridge classes that forward calls to Dispatcher2 declare their continuation and supplier parameters and return values with the local placeholder types Continuation2 and Supplier3. They should use the standard Kotlin types instead, so Kotlin callers can pass suspend continuations and lambdas directly, with no wrapping or casting. The dispatcher ids, the argument order and the void, object or static call flavour of every forwarder must stay exactly as they are. Only the declared types should change, across this bridge and its sibling bridges.

ReaderBridge is a set of static forwarders. Each one hands its arguments to Dispatcher2 under a fixed numeric id. resolveReader and resolveReaderAsync take and return Continuation2, invokeReader takes a Continuation2, and setReaderCallback takes a Supplier3 handler. The dispatcher only sees Objects, so these types matter only at the Java boundary and in the return casts. That is where the mismatch lies: a kotlin.coroutines.Continuation or a Kotlin lambda is not a Continuation2 or a Supplier3, so it does not satisfy these declared types.

I will switch the imports to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0 and update each signature and cast. I am not adding adapter classes or overloads. An overload would double the surface, and for resolveReader and resolveReaderAsync, which already share a signature and differ only by id, it would invite the swap their comment warns about. The ids -356346197 and -1859116213 stay as they are, and so does the argument order, callback before handler in setReaderCallback. The return casts will then target Continuation, so a non-Continuation result still throws ClassCastException and null still passes through. I use raw Function0 and Continuation, matching the raw style of the existing types.

The same swap applies to ReaderViewBridge, ViewDispatch, PresenterBridge, FragmentBridge, StoreDialogBridge, StoreCommentBridge and the rest. Any callers that build Continuation2 or Supplier3 instances probably need to be updated. The placeholder types may become unused, which still needs a check. Some doc comments in sibling bridges still say Continuation2 and should be reworded. A test should pin down that each forwarder passes its id and arguments unchanged, and that the return cast accepts a Continuation, accepts null, and rejects any other type.